The circulate processor drops output when the downstream outbox is full. In tryProcess it calls tryEmit for each per-channel decision and for the final circulate result, ignores the return values, and always returns true. Under backpressure, some or all of the records for a batch of payloads are silently lost. The processor should only report an item as processed once every record for it has been emitted. When it is retried, it should not emit duplicates, and all records for one item should share the same timestamp so downstream consumers see a consistent set.

Right now tryProcess takes a fresh System.currentTimeMillis() on every call. It builds aggregateResult from pumpOn, rotaryRPM and bitDepthStationary, and when emitDecisions is set it emits one map per entry. It then emits the combined result under outputDataStreamName. Every tryEmit result is thrown away and the method returns true, so the engine treats the item as done even when the outbox refused some records. The fix is to honour the cooperative contract: if tryEmit fails, return false so the same item is offered again.

Returning false on its own is not enough. On the retry the loop starts over and re-emits the decisions that already went through, and the timestamp changes. So I need a little transient state: a count of records already emitted for the current item, and the timestamp chosen when the item was first seen. When the count is zero I take a new timestamp. Otherwise I reuse the pending one. In the loop I keep an index and skip entries below the count, and after each successful emit I increment the count. Once the final result is emitted I reset the count to zero. I considered building all records up front and draining a queue, but that needs more fields to carry the prebuilt maps. The skip-by-index approach depends on aggregateResult iterating in the same order on every call, so I'll check what map type it is, probably a LinkedHashMap. The final record is not counted, so a retry after it fails re-emits nothing but that record.

A test should use a small outbox that rejects emits partway through. It should check that tryProcess returns false, and that the retry emits only the missing records with the same "ts". It should also cover emitDecisions false, where only the final record is involved and the count stays at zero.